The code that copies or moves media files calls the media database and the item store through generic names such as "contains path", "delete by path", "insert item" and "add items". These names hide what the calls really do: the database rows are favourite/vault entries, and the store call saves a whole list. The same calls appear under different names across the transfer, rename and vault tasks, which makes them hard to follow and keep consistent. Wanted: every caller uses one consistent, favourites-oriented vocabulary. Move and copy behaviour must stay exactly as it is now.

In this task, after a file is copied or moved, two bookkeeping steps run in each view-pager branch. The else branch is taken when `viewPager.getCurrentItem() == 1`. First, below API 24, a fresh `ImageItem` for the new path gets the current timestamp and the old caption, and `itemStore.addItems` persists the list. Second, if `mediaDatabase.containsPath` reports an entry for the source path, the code deletes that row by path and inserts a `MediaItem` for the new path marked "visible" with the current time. Then it closes the database. The logic is sound. The problem is the naming: "containsPath" and "insertItem" do not say the rows are favourites, and "addItems" reads like an append when the call persists the list.

I am aligning these call sites with the favourites vocabulary used across the related tasks. `containsPath` becomes `isFavourite`, `deleteByPath` becomes `deleteFavourite`, `insertItem` becomes `insertFavourite`, and `addItems` becomes `saveList`. The same renames apply in the batch transfer task. The vault and favourites flows get their own presenter renames (`deletePrivateVaultItem`, `updateFavouriteVisibility`, `saveList` on prefs). I am keeping this file to pure call-site renames rather than reworking the delete-then-insert into an update. An in-place update would be tidier, but it would change behaviour and mix a refactor with a naming fix. The rename task is the one spot that also changes shape: its `notifyChanged` after the insert becomes `close()`, which matches how this file already ends the block. Whether anything else relied on that notification still needs a look.

Edge cases stay as they are. The database is closed only inside the favourite branch, so a file with no entry never closes it there. The delete still happens before the insert, so a failing insert leaves no row at either path. The API 24 guard is unchanged. In this file each branch saves the list right after adding one item, while the batch task collects items and saves once after its loop. I am leaving that difference alone. I still need to confirm that the database and store classes expose the new names with the same signatures and semantics, and that every other caller of the old names is updated so nothing fails to compile.

A test should pin down the following. Moving or copying a file that has a favourite entry leaves exactly one row, at the new path, with "visible" state and a fresh timestamp, and no row at the old path. A file without an entry leaves the database untouched. Below API 24, the saved list holds the new item with the original caption and dimensions.